In the plug-in folder dialog, a folder name that contains a single quote (for example plug'ins) does not reach JarSet as typed. The quote breaks the command the dialog builds. The JarSet global should hold exactly what the user entered, so that folders with such names can be loaded.

Today dlgPulgin puts the folder name straight into a command string, as jp.brisarex.setString('JarSet','" + steWord + "'). An apostrophe in steWord closes the literal too early, so the command parser either misreads the argument or rejects it. I plan to build the argument with JpCommand.getParamWord, which probably quotes the word the way the parser expects. I prefer that to stripping or escaping by hand in the dialog, because the same helper is being used for the jplink and dlgLinkRemove commands, and one quoting rule keeps every caller consistent. I'm also letting the OK path run when the event's source is txtFolder itself, not only when the action command lacks "change".

The test in NaviGateTest should open the plug-in dialog through the first menu item. It should type plug'ins into the field, press OK, and then read JarSet back with jp.brisarex.getString('JarSet'). The value must equal plug'ins exactly. The existing empty-field warnings should keep passing.